The flow-row list item for tag pills no longer fits the tag pill content it wraps. It takes an untyped UI state and reports clicks as a plain integer, so callers cannot tell which tag was tapped. It should carry a list of tags and hand the clicked tag itself to the caller.

Right now `FlowRowItem` accepts a bare `UiState` and an `itemContent: (Int) -> Unit`, then passes both straight to `TagPillsContent` inside the `FlowRow`. `TagPillsContent` reads `getDataOrNull()` and loops over the tags, calling `onTagClick(tag)` with the whole tag object and building each `TagBoxPill` from it. A callback typed on `Int` cannot take that tag, and an untyped state gives the loop nothing to read `name` or `tagType` from. So the wrapper's signature is the thing to fix. I'll type the state as `UiState<List<TagData>>` and the callback as `(TagData) -> Unit`. Mapping the tag to an index would hide which tag was chosen.

The call into `TagPillsContent` also changes. It now seems to return something that needs the `FlowRow` scope, so I'll invoke its result with `this`. That is probably there so the pills can use row-scope features, but I still need to check its exact signature. Alongside this, `TagBoxPill`'s parameters become `name`, `selected`, `textEnabled` and `onClick`, with `selected` taken from `isHighlighted`. A test should check that tapping a pill passes that pill's own `TagData` to the callback. It should also check that a state with no data renders no pills.